The tag layout used for personal tags misbehaves in two ways. When more tags are loaded with isMore set, the existing tags are wiped instead of having the new ones appended, and clicks map to the wrong tag. Tags also wrap inconsistently: measurement and layout disagree on when a row is full, and the wrap check is wrong when the view does not start at x = 0. Appending should work, and wrapping should be consistent.

In setLables the isMore flag has no effect on clearing. The method always calls removeAllViews and then builds each item with finalI = i, so every loaded batch numbers its views from zero. That index is probably what click handling uses to look up entries in mViewList. So a "load more" call drops the earlier tags and makes indices collide. I want to clear the views and mViewList only when isMore is false. I will capture mViewList.size() as an offset before the loop, and set finalI to offset + i so that appended items get indices that continue the existing list. I still need to check that mViewList is filled once per item inside the loop. If it is, the offset stays correct.

For wrapping, onMeasure subtracts an item's width from the remaining width without reserving LEFT_RIGHT_SPACE. onLayout, on the other hand, wraps when right exceeds r - LEFT_RIGHT_SPACE. But r is in parent coordinates while left and right are local, so a nonzero l breaks that check. I will compare against r - l - LEFT_RIGHT_SPACE, and require itemTotalWidth - LEFT_RIGHT_SPACE >= itemWidth in measurement, so both passes count rows the same way. A test should load two batches and check the combined child count and the click indices. It should also place the view with a left offset and confirm that the measured height matches the rows laid out.